OLFeastDetailActivity keeps its JavaScript bridge in a public static field, which holds the WebView after the page is closed. That leaks the screen's WebView and whatever it references. The static reference should be released when the activity is destroyed, without breaking another instance that is still showing.

At the moment, WebView setup assigns a new WebViewJavascriptBridge(webView) to the public static field bridge and installs the OLFeastHandlers on it. Nothing ever clears that field. Because the bridge wraps the WebView, and the WebView holds the activity context, a closed detail page stays reachable through the static field for as long as the process lives. I keep the field static, because other code probably reads OLFeastDetailActivity.bridge, and I still need to confirm who does. The fix is to override onDestroy and null the field there.

There is an edge case. If a second detail activity is opened on top of the first, the static field already points at the newer bridge. When the older one is destroyed, blindly nulling the field would break the live page. So each instance keeps its own localBridge and clears the static field only when it still points at that same bridge. A test should check both orders of destruction.